The timer has several lifecycle bugs. After the system kills the process, it can restart the timer service with no intent and no profile. Sound players for the signals, the voice and the music are not all released, and pausing and resuming a round creates extra ones. Flexible time with exactly one list empty uses the profile's times only for the first round. Each return to the timer screen adds another broadcast receiver. I want each of these fixed and covered by timer tests, so that a long session neither leaks players nor updates dead screens.

Right now TimerService.onStartCommand returns whatever super.onStartCommand gives. That is the sticky default, so after the process is killed the system may restart the service with a null intent. The service reads its profile and action from that intent, so a restart like this has nothing to work from. The fix is to return START_NOT_STICKY. In the existing notification test, after checking the title and "02:59", I will call onStartCommand on the live service with a plain Intent and assert the return value. That pins the contract without simulating a process death.

Sound players are the bigger problem. The service builds the opening gong and the voice player whenever a round starts, even when count is non-zero. So a round resumed after a pause builds players that never play and so never reach their completion release. The end-of-round and mid-round players are built every tick, not only on the tick that plays them. musicInRound is also never released in onDestroy. I will build each player only when it will actually play, let each release itself on completion, and release the music in onDestroy. The test records every player through ShadowMediaPlayer.setCreateListener. It saves common settings with gongs, voice and music on, plus a short two-round profile. It runs into round 2, pauses and resumes, then runs to the end, where the service has stopped. Every recorded shadow must then be in State.END. Checking every player is stricter than checking a count, and it catches any player that is built and abandoned.

For flexible time, the branch where exactly one of timeMasR and timeMasB is empty sets only timerStartData and timerBreakData from the profile. Later rounds probably still read from the lists, one of which is empty, so round 2 onwards gets no proper time. I could guard every later lookup. It is simpler to fill both lists with Collections.nCopies of the profile's round and break time for the number of rounds, so the rest of the code needs no special case. The test uses a three-round profile with a 3000 ms round, a 2000 ms break, an empty round list and a break list of two 4000 ms entries. After 3 seconds the display must show the profile's break time, "00:02", not the list's 4000. After 2 more seconds it must show "Round 2 of 3" with "00:03". That proves the profile times hold past the first round.

TimerFragment registers its broadcast receiver in onCreateView but never unregisters it. Navigating away and back therefore leaves the old fragment's receiver alive beside the new one. I will unregister in onDestroy so the calls pair up. The test starts the app, goes to settings and back to the timer through the bottom bar, and asserts that exactly one receiver matches TimerFragment.BROADCAST_ACTION. Robolectric's receiver list on the application makes this direct.

While I am in the fragment, a few nearby bugs are cheap to fix. The mute handler writes "ree" to an editor but never applies it. The proximity listener keeps a stale value when the sensor setting is off. I will apply the editor and clear the listener in that case. In ListActivity the default profiles share the same lists, so later defaults append to earlier ones. Each needs fresh lists, and the list test should assert the MMA default's interval lists. The settings Adapter needs some alpha resets on recycled rows too, and its completion listeners should release the mp argument rather than a captured field.

The new test needs imports for Service, Gson, ShadowMediaPlayer and ArrayList. Its data is written straight to preferences as JSON, using the same keys the app reads, so it does not depend on the settings UI.